When opening or closing push for a device record fails with an exception, the progress dialog stays on screen indefinitely and the user cannot tell the operation has ended. Concurrent open and close requests on the adapter can also interleave and leave a record's boxid inconsistent. The dialog should always disappear once a request ends, and open and close requests should not overlap.

In the worker threads that call myPushOpen and myPushClose, dialog.dismiss() sits inside the try block right after the call returns. If the network call or the Integer.valueOf parsing of record.getCurrentC() throws, control jumps to the catch and then to finally. The catch only prints the stack trace and the finally only posts the Message, so the progress dialog is never hidden. The finally block already runs on every exit, and its comment says it always posts a message. The natural fix is to move the dismiss there, next to the message post, so success and failure share one exit path. I prefer this over adding a second dismiss in the catch, which would have to be kept in step with the success path.

Separately, myPushOpen stores the returned boxid on the record, and myPushClose clears it to an empty string. Two quick taps could run both at once on different threads. Marking both methods synchronized on the adapter is the simplest way to serialize them without adding a separate lock object. A test should check that the dialog is dismissed when the open or close call throws, and that a message with the result is still posted in that case.